When the image flipper screen opens, it jumps to the last image, but the caption text below always shows the memo for the first image. The text and the image do not match until the user swipes. The caption should show the text for whichever image is actually on screen.

Right now, once the flipper is filled, the code calls setDisplayedChild(flipper.getChildCount()-1), so the last child is what the user sees. Yet neirong is set from contentList.get(0).getMemo(), and only the onPageChange listener updates it after that. So the first view pairs the last image with the first caption. The simplest fix is to index contentList by flipper.getDisplayedChild(). That keeps the caption tied to the real page even if the starting child changes later. Hardcoding getChildCount()-1 would bring the same mismatch back if the starting position moved.

This assumes contentList has one entry per flipper child, in the same order. That still needs a look, since a shorter list would throw an out-of-bounds error. The yeshu title still shows "(1/…)" and getNewsList.get(0). That may be a separate mismatch, and I leave it alone here. A test should open the screen and check that the first caption equals the memo for the displayed child.